The event-bus holders in fmcore have moved from Java-style static getters to Kotlin declarations: properties on the bus objects and, for road info, top-level values. The car map screen still calls the old getters such as getBusAndroidAutoInvalidate(), getBusMaxSpeed() and getBusNotificationEvent(). Those calls no longer match the API, so the Android Auto module fails to build. The screen needs to subscribe through the new accessors and keep the same behaviour: it should redraw on invalidation and on max-speed updates, and it should still show the rating, alert and early-warning notifications.

CarMapScreen subscribes to several buses. AndroidAutoEventBus's invalidate bus and RoadInfoBus's max-speed bus both call invalidate(). AndroidAutoEventBus's rating-report bus calls showNotificationForRatingReport(). AppNotificationBus's notification-event bus calls sendNotificationJustAlert(), and its early-warning bus calls showPriorityNotification(). Every one of these goes through a getX() call. The bus declarations changed shape, so those getters probably no longer exist as written.

The fix is a mechanical rename at each call site. busAndroidAutoInvalidate and busAndroidAutoWantsNotificationForRatingReport become property reads on AndroidAutoEventBus. BusNotificationEvent and BusEarlyWarningNotificationEventAA become property reads on AppNotificationBus, and their capitalised names are unclear but match what other callers such as HUDActivity and AlertManagerFM now use. Max speed becomes the top-level busMaxSpeed, imported directly in place of RoadInfoBus, the same way busUpdated is already used. I could add compatibility getters back on the bus objects, but that keeps two spellings alive. The sibling files (FMOverlayService, BaseCarAppService, CarMapListener) are moving to the new accessors too, so I follow them. I leave subscriptions.addSubscription and the subscribe lambdas as they are, so lifecycle handling and disposal don't change.

Other files in the module need the same treatment. BaseCarAppService also changes roadInfo.roadName to roadInfo.road on busRoadInfo, which suggests the road-info type was reshaped as well, so any other readers of it still need a look. A compile of the car module is the main check. A useful test posts on each bus and asserts that the screen invalidates or triggers the matching notification path exactly once per event, and that nothing fires after the subscriptions are disposed.